The home screen's observer does not build. It reads the fragment's survey status, which is private, and stores that text in the boolean "payment added for first time" flag. The flag should be true only when the status says the payment was added. Nearby-store geo-target lookups should go through the shared geo-target request path.

HomeFragmentObserver copies fragment.surveyStatus straight into BaseActivity.paymentAddedForFirstTime. surveyStatus is a String that defaults to "unknown", while the flag is treated as a yes/no value. The field is also private in HomeFragment, so the observer cannot reach it. I will drop the private modifier on surveyStatus in HomeFragment, and on lastStoreFetchTime, which the observer probably needs too. Then I will set the flag to surveyStatus == "added". The comparison is exact and case-sensitive, so "unknown", an empty string or any other value gives false. AppPreferences still receives the raw string under "PAYMENT_STATUS_OTA", so anything that reads the preference sees the same text as before, and the two section refreshes still run after it.

For nearby stores, the observer currently calls viewModel.configState.fetchGeoTargets(model) directly. I will route it through the top-level geoTargetApiRequest helper and pass configState and the GeoTargetRequest. That way this screen builds the request the same way as other callers, rather than keeping its own direct call. ConfigViewModel is getting a storeCode field meant to go with the geo-target request. Whether the helper reads it, and whether anything sets it before this call, still needs a check. A test should cover three things: "added" sets the flag, other status values clear it, and a nearby-store result issues one geo-target request whose stores list holds that store.